The download browser fragment does not build cleanly against the current app-downloader and ad modules, and it is hard to read or maintain. It calls downloader classes and methods whose names say nothing about what they do, relies on an ad event helper and a dialog-dismiss wrapper that the code should no longer depend on, and hands the progress listener to the game JS bridge handler through a call that does not register it as the download-manager listener. The fragment should compile against the named, readable downloader and ad-link APIs and behave as before.

Today the fragment drives app downloads through several entry points with unclear names. It gets a singleton with b_2.c() and calls a(...) on it both to react to a click on an existing task (context, id, status) and, in the background task, to look up a DownloadInfo by URL. It builds requests with com.ss.android.socialbase.appdownloader.d and chains a(), b(), c() to set name, listener, extra and mime type. It maps a raw status to a group with a_2.a(...) in updateViewFromInfo. Nobody can tell from the call sites which overload does what, and the two a(...) calls on the same object mean completely different things.

The plan is to move every call to the readable API: AppDownloaderHolder.getInstance() with handleStatusClick for the click path and getDownloadInfo for the URL lookup, AppDownloadRequest with setName, setListener, setExtra and setMimeType, and AppDownloadStatus.getStatusGroup for the status grouping. I considered keeping the short names behind local helper methods, but that only hides the ambiguity in one more place and keeps the fragment tied to classes I want to stop depending on. The mapping must be exact. In the main download path the old chain set the app name, then the listener, then the click string as extra. In the confirm-dialog path it set mime type, extra and then the AppDownloadListener. The order has no meaning for a builder, but each value has to land in the same field as before.

The ad event parameters for click, start and log come from AdEventHelper.buildEventExtra in three places. These become AdLinkInfo.buildEventParams with the same five arguments (adId, appAdFrom, the stat or log extra, null, null). The resulting JSON feeds clickString and the download request, so it has to produce the same keys. That needs a look at AdLinkInfo before I rely on it.

Two smaller issues. First, when the app downloader is disabled, the fragment calls handler.attachBridge(progressListener) on GameWebJsBridgeHandler. That does not go through the handler's setDownloadManagerListener, so the handler's downloadManagerListener never receives the fragment's listener. The call becomes setDownloadManagerListener. In the handler, the inner DownloadProgressListener implements a DownloadEventConfig, and the field and setter refer to that same simple name. I make the field and setter use the fully qualified com.ss.android.download.callback.DownloadEventConfig so it is unambiguous which type the fragment's progressListener must satisfy. Second, the dismiss listener is currently wrapped in DialogDismissAdapter. I pass dialogListener straight to setOnDismissListener, which only compiles if that anonymous listener already implements DialogInterface.OnDismissListener. I need to check its declared type and make sure the onDismiss work the adapter used to forward still runs.

Edge cases stay as they are. The resume/continue branch still checks downloadInfo status -3 or canResume before calling the click handler, and the switch on status for MobClickCombiner events is unchanged. The background lookup still guards against null context and empty URL before it queries the downloader. If getDownloadInfo returns null for an unknown URL, the fragment already handles a null task.

Tests should confirm three things: handleStatusClick receives the same id and status as before, a started download carries the app name, listener and click-string extra, and the confirm-dialog request carries mime type, extra and listener. They should also check that getStatusGroup gives the same grouping that drives button text and progress bar visibility in updateViewFromInfo. On the non-downloader path, they should check that progress callbacks reach the fragment's listener through the bridge handler. Finally, dismissing the confirm dialog should still trigger the listener's dismiss behaviour.